The hotel details screen calls its third-party libraries (the image loader, the pull-to-refresh scroll view) and the grange details presenter through short, unclear names such as `d_2`, `e_2`, `f.a().a(...)` and `j()`. These names do not match the libraries' documented public API, so the screen is hard to read and probably will not build against the libraries as published. The screen should call these libraries by their real public names. Image options, load callbacks, pull-to-refresh and the booking name lookup must keep working exactly as they do today.

Right now `HotelDetailsActivity` builds its image options with `new e_2()` and a chain of `.a(...)`, `.c(...)`, `.a()`, `.b()`, `.c()`, and stores the result in a `d_2` field. The comments next to the first four calls say what each one means: a stub image while loading, an image for an empty or bad URI, memory caching, and SD card caching. The hotel icon loads through `com.nostra13.universalimageloader.core.f.a().a(...)` with two anonymous listeners whose methods are overloads of `a` and `b`. The pull-to-refresh listener is `com.handmark.pulltorefresh.library.f` with a method `a`. Refresh completion calls `mPullToRefreshScrollView.j()`. None of these names tell a reader what happens, and they are not the names that Universal Image Loader or the PullToRefresh library publish.

My plan is to rewrite each call with the library's named API and keep the meaning the comments give. The options become `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`, in that order. The loader call becomes `ImageLoader.getInstance().displayImage(...)`, still with the same URL from `ImageUrlBuilder.buildImageUrl(..., 112.0F, 87.0F)`, the same view and the same options. The listeners become `ImageLoadingListener` and `ImageLoadingProgressListener`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`, and completion becomes `onRefreshComplete()`. Hand-written wrappers around the existing names might look cheaper. But they would keep the unclear names alive and pile up indirection, so I will call the library directly. The other screens that use these libraries (the member fragment, the home banner and grange recommend adapters) need the same kind of rewrite so the project agrees on one API.

The hard part is the overloads. Three listener methods share the name `a` and differ only in their parameters. I have to map them by signature. `(String, View)` is `onLoadingStarted`, `(String, View, FailReason)` is `onLoadingFailed`, and `(String, View, Bitmap)` is `onLoadingComplete`. The `b(String, View)` method is `onLoadingCancelled`. Only the completion callback has a body: it casts the view to `ImageView` and sets the bitmap. That body has to land in `onLoadingComplete`, or the icon would be set at the wrong moment or never. The progress listener's single method becomes `onProgressUpdate` and stays empty. For the options, `.a(int)` and `.c(int)` are the loading and empty-URI images, and both still use `icon_default_hotel_details`.

The booking path reads the grange name through `mGrangeDetailsCommonFragmentProcess.getGrangeDetails()`. The presenter's getter is probably being renamed to `getDetails()` in another file, so this call site has to follow, and I still need to check that rename. The null checks stay in the same order: the fragment, then its process, then the details. So the keyword-based name is only replaced when a details object actually exists.

Some names may be deprecated in the library version the project uses, for example `showStubImage` and `cacheOnDisc`. The banner adapter already uses `cacheOnDisk(true)`, so it is worth checking which forms this version accepts. I am keeping the no-argument forms here so that caching behaves as it does now. The `isFinishing()` guard around hiding the dialog after refresh does not change.

A test should check three things. First, the built `DisplayImageOptions` uses the hotel default drawable for both the stub and the empty-URI image, with memory and disc caching on. Second, a completed load sets the bitmap on `mImgVHotelIcon`. Third, a pull calls the presenter only when `mHotelDetailsProcess` is non-null, and `onRefreshComplete` ends the refresh state. A booking test should confirm that the grange name comes from the details object when it is present and from `getKeyword()` otherwise.